The main-screen tests give every build the version name "1.0", older than the backend's current 2.3.1, so every test runs as an outdated build. Meanwhile the banner-print entries on the home screen and tool grid are only checked as started, not opened. Only the newer-version test should act as an older build, and the banner screen should be opened fully like the other entries.

Today `MainScreenTestCase` sets `versionName` to "1.0" before every test, because the manifest names none and the app sends it as a header. Since the backend reports 2.3.1, every main-screen test runs as an outdated build, and that is probably why the banner screen could only be checked with `started(BannerPrintActivity.class)` and not driven through `opens`. I want to drop the shared version name and set an older one ("2.2.0") only inside `mainScreenOffersANewerVersion`, the one test that is about the offer. With the shared setting gone, the other tests run with no version name. I still need to check how the app handles a missing version name in that header and in its version comparison.

Then, in `HomeEntriesTest`, the banner entry uses `opens` like its neighbours, and the comment names only the label editors as the screens left to their own area's tests. `ToolGridTest` needs the same switch, with its comment moved next to the label tools. The tests should pin that the banner screen really opens from both places, and that the newer-version dialog still shows "2.3.1" in its title.